The recent items screen needs to send users into the post-order flow, but its fragment's dependency graph cannot currently supply the helper that handles post-order navigation. The fragment should be able to receive that helper through normal injection, so the feature works.

RecentItemsFeatureModule contributes an injector for RecentItemsFragment under FragmentScope, and that subcomponent installs only RecentItemsModule. The fragment, or something it depends on, probably now needs the post-order navigation helper. Dagger cannot satisfy that binding from RecentItemsModule alone, so compilation would fail with a missing binding. The binding already lives in PostOrderNavHelperModule in the util package. I'd rather list that module in the ContributesAndroidInjector modules array than copy its provider into RecentItemsModule, because it stays defined in one place. CartFeatureModule handles ProductRecommendationsModule the same way.

I need to check a few things. The helper's scope must be compatible with FragmentScope, or be unscoped. Its own dependencies, perhaps an Activity or a Navigator, must be reachable from the fragment's parent component. Nothing else in the graph should bind the same type, or Dagger will report a duplicate binding. The real check is that the Dagger graph compiles. A fragment test could confirm the helper is injected and that tapping an item starts post-order navigation.